After a distributor is picked on the mechanic list, a failed reload still shows the previous distributor's mechanics under the new name. Reloading also wipes the chosen distributor's name from the field, and an empty or malformed reply fails silently. The list should empty on failure, the chosen name should stay, and users should be told when there is no data.

Right now the network error callback only shows a toast, logs the error and hides progress. It leaves filteredData and resultData untouched, so the adapter keeps rendering mechanics that belong to another distributor. I will clear both lists, call checkListData (which probably switches to the empty state), and notify mechListAdptr. In myDist, distList is cleared every time. That is right for the first load, but it erases the user's choice when selectedDist is already set, so I will clear it only when selectedDist is empty.

The parse step reassigns data from clientList.getDetails(). If the reply has no details, data can become null. I will addAll into the existing list instead. A missing details list then throws inside the try, and data keeps whatever it held before, which is probably empty after an earlier clear that I still need to confirm. The catch should also show a "No Data" toast so the failure is not silent. Tests should cover three cases: an error leaves an empty list, a chosen name survives the reload, and a body without details shows the toast and an empty list.